The ASH history activity chart can receive several rows that share the same time bucket and wait class. Today each of them becomes its own data point, so the chart shows duplicate entries for one bucket and class when it should show a single total. Each bucket and wait class should appear once, with its active-session values summed.

For each result row, the loop works out the bucket, records the earliest time for that bucket in bucketTimes, and resolves the wait class. That is "CPU" when column 6 is "C", and otherwise comes from getWaitClass with the classes cache. It then appends a new {bucket, waitClass, Float} array to rows. Many distinct wait events can map to the same wait class, so one bucket/class pair can be emitted many times. Whatever consumes rows probably expects one point per pair and either overwrites or stacks them wrongly.

I plan to keep a map from the pair to its row array. A List built with Arrays.asList has value-based equals and hashCode, so it can serve as the key without a new class. The first time a pair appears I add its row to rows, which keeps the first-seen order. Later occurrences add to the float in place. Reusing the same array reference means rows needs no second pass. A test should feed two rows with the same bucket and class, and also rows where column 6 is "C", then check that one summed row comes out per pair.